The Robolectric test driver (Start) can't carry the Personal Health Planner's add-entry flows end to end. When a screen inside a tab finishes, its holder doesn't go with it, so the app stays on a stale tab host instead of returning to the previous screen. Tabs are preferred over same-named buttons on the page, so "tap:Add" can hit the wrong thing. Image-only buttons with a content description can't be tapped or seen in screen dumps. Tests for adding food, custom foods and exercise need these flows to behave as they would on a device.

Right now a "back" action checks whether current() is in tabHolders and finishes that holder by hand, then calls onBackPressed. This only covers back. A tab screen that finishes some other way, such as a Submit that calls finish(), leaves its holder running. When the settle loop walks screens, it removes the finished tab screen and resumes the holder underneath, which is the wrong place. I'm moving the rule into the settle loop. Before the normal pass, any finishing screen found in tabHolders has its holder removed from the map and finished. The special case in back then goes away. When the top screen is popped and a TabActivity comes back on top and is not finishing, I call openTab on it again so its content screen exists, as it would after a real return.

After any showing dialog, tapping currently tries tapTab and only then the decor view. A tab labelled "Add" therefore hides an "Add" button on the page. I'm reversing the order so on-screen views win and tabs are the fallback. The catch is that a page showing a tab's own label as text would now be tapped instead of the tab. That seems right, since it matches what the user sees first. Matching also gets wider: a view that is not a TextView matches on its content description, so ImageButtons can be hit. The visibility check still applies to both cases. The dump in collect lists clickable leaf views that have a content description, shown in parentheses, so a test author can find them.

Other changes go with this. Hardcoded /data/data database paths move to getDatabasePath, the AsyncTask execute calls pass an explicit empty array, and the view lookups in PhpFrequentFoodActivity move before the search click that needs them. The new PhpAddEntryTest should pin down several things. Submitting from a tabbed add screen lands on TestPHPSwitcher with the right food and exercise totals. "tap:Add" inside the Monthly view reaches the add chooser. Recent foods and My Foods flows add the tapped entries.